The test driver tells Robolectric's media player that every music track lasts one second. A test run longer than that hits the track's loop point, so music playback adds events the test never meant to exercise. The music should last long enough that no run ever reaches a loop.

Today GameDriver.start() sets ShadowMediaPlayer's media info provider to return MediaInfo(1000, 0) for every source. So every track counts as 1000 ms long. Any driven run past a second of simulated time reaches the end of the track. That probably fires completion or looping behaviour in the game's music handling, which is noise for tests that are about something else. I could stub out the completion path or make the shadow player never finish. But the simplest change that keeps real playback semantics is to report a much longer duration. I'll use 3600000 ms, an hour, with the same zero preparation delay.

The existing comment explains why a provider is needed at all, so I'll extend it to say why the length is an hour. Param.CURRENT_MUSIC is still reset afterwards, unchanged. A test should drive several seconds of frames and confirm that the current music keeps playing without restarting.